The feed's main manager no longer matches the APIs the rest of the feed module now uses. It still reads feed settings, the host activity, the theme mode, the enter-animation container and the banner animation through older entry points, and it calls page and view-model methods by their old names. It also refers to a bottom-inset value and an inset refresh that it never defines, and it has no way to wait out the feed's bubble and then dismiss it. The manager should build and behave as before on the current APIs, so that the feed opens, rethemes, animates and exits correctly.

Today FeedMainManager gets its feed configuration from ConfigManager.getFeedConfig() in almost every method. It finds the foreground activity through ConfigManager.getHost(), and onExitScreen clears the host with ConfigManager.setHost(null). The config-change rebuild of asyncLayoutInflater hangs off EventDispatcher.regConfigurationChangedListener. The theme is read with DarkModeUtils.getThemeMode() and then passed to refreshColumn. The enter animation is driven through FeedAnimContainer.getReference() and BannerAnimManager. Several callees are also stale: feedViewModel.initData(), refreshSelectedState(), resetFeedState(), onEnterFullScreen(), closeCard(), collapse() and onBigCoverProcess(). On top of that, navBarHeight is assigned and updateScreenWindowInsets() is called, but neither is declared in this object. The neighbouring files are moving to the same newer surface, for example SdkStateHolder.processor, releaseAd and preLoadData, so this manager is probably the piece still left on the old one.

Most of the work is a straight rename. Every config read becomes FeedSettings.getFeedConfig(). Host access becomes SdkStateHolder.listener?.activity, and clearing it becomes assigning null to SdkStateHolder.listener. The theme read becomes DarkModeUtils.isDarkMode(). The view-model and page calls take the names the other classes now expose: getChannelCategory, refreshFirstItem, canShowFullScreen, dispatchBigCover and exitWithAnim. For the enter animation I use FeedAnimContainer.instance and set noAnim, enterSource and enterFromScreenBottom as properties. I switch from apply to also so the setter calls don't get confused with the outer scope. The banner goes through FeedBannerController.getInstance() with applyPosition and startLoop. Where resetFeedState was called in the exit path, the right replacement is the manager's own resetSubTabIndicator.

For the theme refresh I keep the read on Dispatchers.Default and the switch to Main.immediate. Inside it I call FeedMainPager.peekInstance()?.updateTheme directly rather than going through a separate refresh helper. If the pager is already gone, this quietly does nothing.

For config changes I register ComponentCallbacks on serviceCoreGlobalContext instead of using the event dispatcher. The registration sits in the object's init, so it runs once for the process's lifetime. Because the object is a singleton, never unregistering is acceptable. onLowMemory stays empty. The inflater is still rebuilt from createThemeContext() on each change, so async inflation keeps getting a context themed for the new configuration.

The missing inset pieces get defined here. navBarHeight starts at -1. updateScreenWindowInsets() returns early if there is no pager or its rootWindowInsets is null, which can happen before the pager is attached. In that case navBarHeight stays at whatever it was, including the -1 that the config path sets. Otherwise it stores systemWindowInsetBottom and hands the value and the insets to pager.applyWindowInsets. The bubble wait is a suspend function. It delays for a 5000 ms constant and then calls BubbleViewComponent2.dismissBubble() on Main. Per its intent, the bubble's dismiss listener then probably finishes the empty activity. If the caller's coroutine is cancelled during the delay, the dismiss never runs, and I still need to check that the caller is fine with that.

Tests should pin down several things. A configuration change should produce a fresh inflater. updateScreenWindowInsets should leave navBarHeight at -1 when the insets are null and store the bottom inset otherwise. onExitScreen should clear SdkStateHolder.listener. The enter animation should copy noAnim, the source and the bottom flag onto the container. With virtual time, the bubble task should dismiss only after the full delay has passed.